When a preloaded back-button interstitial fails to show, the flow stalls. This happens with Google's show failure, AppLovin's display failure and Unity's show failure. Each one only logs, so the back press never goes on and the user is stuck. Unity loads also stack a fresh listener on every call, so stale callbacks keep firing. A failed show should behave like a closed or skipped ad, and only one live Unity listener should act at a time.

Today the failure callbacks in the back-button preload path only log. Google's onAdFailedToShowFullScreenContent, AppLovin's onAdDisplayFailed and Unity's onUnityAdsShowFailure all do nothing else. Whatever normally continues the back press lives in the close paths: onAdDismissedFullScreenContent, onAdHidden and onUnityAdsShowComplete. A failed show therefore leaves the user where they were. The simplest fix that keeps one code path is to forward each failure into its matching close handler. For Unity that means passing SKIPPED as the completion state, so any cleanup, reload or navigation runs exactly as on a normal close. Copying that logic into each failure branch would invite drift. The same pattern needs to go into the other ad classes (PreloadAdMethod, AdFailMethod and AdFailBackButtonAd) so every flow behaves alike.

The second issue is UnityAds.addListener being called on each load, which piles up listeners that all react to later events. I route registration through AdsCallMethod.addUnityListener so the newest listener replaces the previous one. That helper has to exist and do that replacement, which I still need to check. One edge case: if a network ever fires both a failure and a dismiss, the close logic could run twice. I should probably look at whether those handlers are idempotent. A test should fake a show failure on each network and assert the back press proceeds exactly once, and that repeated Unity loads leave a single active listener.